In the notice list, loading more items makes the list jump back to the top, so the user loses their place and has to scroll down again. After loading more, the list should stay where the user was reading. A plain refresh may still start from the top.

Today the method that fills the notice list takes the accumulated rows into `temp`, builds a new `MsgItemAdapter`, and creates a new `LinearLayoutManager` every time, setting both on `binding.rc`. A fresh layout manager starts at position zero, so every load, including a load-more (`type == 2`), throws the user back to the top. The cleanest fix would be to keep one adapter and append to it. But the whole list is rebuilt here, and the click listener is wired to each new adapter, so that would be a larger rework than the bug needs.

The smaller fix is to save the old manager's `onSaveInstanceState()` before replacing it, and only when `type == 2` and a manager already exists. After the new adapter is set, I restore that state on the new manager. Other load types keep starting at the top. A null old manager on first load has to be allowed for. A test should check that the first visible position stays the same after a load-more and resets after a refresh.